The endpoint URL constants are a mess: the same server endpoint is often reachable under two or more names with different casing styles (upper-snake, camelCase, "2" suffixes), and the profile screen uses its own one-off names for updating the profile and uploading the avatar. We want one consistently named constant per endpoint, used everywhere, so that screens cannot drift to different URLs for the same action.

In the user-info activity, the profile update goes through two paths, a plain field update and one that also sends a pending `user_icon` as JSON. Both format `ApiUrls.UPDATE_USER_PROFILE_URL` with only the session id and POST a `GsonRequest<ContractBase>`. The avatar upload formats `ApiUrls.UPLOAD_AVATAR_URL` with the file extension first and the session id second, and it only does this when the extension is "png" or "jpg". These are the screen's own names for endpoints that the rest of the URL table names in camelCase, so I am pointing them at `setProfileUrl` and `uploadUserIconUrl`. Other screens get the same treatment, for example the like and unlike calls moving onto `videoPraiseUrl` and `videoCriticalUrl` and the address calls onto the `payOrder…` names. The alternative is to keep both names as aliases, but that preserves the drift this work is meant to remove.

The risk is placeholder order. Each target constant must take exactly the arguments these call sites pass: the session id alone for the profile URL, and the extension then the session id for the upload URL. Otherwise `String.format` builds a wrong URL, or throws if a placeholder has no matching argument. That still needs a look in the table before the old names are dropped. A test should pin the formatted URLs for both profile paths and for a png or jpg upload, and check that other extensions still send no request.